The order confirmation screen crashes when the server returns a freight amount or a coupon amount with decimals, such as "6.50" or "2.50". The totals, the amount sent on to payment and the value checked at submit must all accept decimal amounts, as the freight label already does. Separately, whether a coupon is available is remembered across separate openings of the screen, so tapping the coupon row can open or skip the chooser based on an earlier order. Each opening should decide this from its own freight reply only.

Today every total on this screen combines `Double.valueOf(toTelPrice)` with `Integer.parseInt(disItemEntity.getFreightSum())`, and where a coupon applies it subtracts `Integer.parseInt(...)` of the coupon amount. That happens in the freight reply (first coupon applied, "0" coupon, no coupons) and in both `onActivityResult` paths for the coupon chooser (a coupon picked, and cancelling). Freight of "6.5" or a coupon of "2.50" throws NumberFormatException, and the screen dies before it shows a total. The existing comments even describe this integer-only requirement as a contract, which does not match real prices in yuan and fen.

The fix is to read freight and coupon amounts as decimals wherever they enter a total. The labels above this block already read freight as a decimal, so I will use `Double.valueOf` for consistency, not some formatting or rounding scheme. Because `PRICE` is what the submit check reads, it has to use the same expression as `tvTotlePrice`, `tvAllPrice` and `intentPrice` in each branch. Otherwise the shown total and the checked total drift apart. The branches that subtract the literal "0" can keep that constant, since it always parses as an integer. I am leaving the `intentPrice` formatting difference alone: raw double in the freight reply, `getPriceNoSign` text after the chooser.

The second problem is `IsCunzaiCoupon`. It is declared `private static`, so one instance's freight reply sets a value that every later instance inherits. The flag also outlives the screen. If the screen is reopened and the new freight request has not come back yet, or fails, the click on `rl_Coupon` acts on the previous order's answer. Nothing needs sharing across instances, so I will make it an ordinary instance field. Then each screen starts at false and only its own freight reply changes it. The test application currently resets this static through `ReflectionHelpers.setStaticField` on startup. Once the field is no longer static that reset has to go, or it will fail against an instance field, along with the now unused import.

The same integer parsing exists in the distribution fragment's coupon result handling, which builds an identical total of goods plus freight minus coupon and sets its own `PRICE`. A decimal freight would crash there too, so that file needs the same decimal reading, and its comments should say so. The rest of the project probably has other `Integer.parseInt` uses on money strings that still need a look. I am keeping this change to the freight and coupon totals.

Edge cases: the cancel path still subtracts the chooser's "price" extra, so the chooser must keep returning an amount ("0" for none) and never null. `Double.valueOf` throws on null just as `Integer.parseInt` did. Double arithmetic can produce values like 63.800000000000004. The formatted labels go through `getPrice`/`getPriceNoSign`, but the raw `intentPrice` in the freight reply and `PRICE` carry the unformatted double, so whatever consumes them downstream may need a check. The "0" comparison on `getCoupon_amount()` stays a string comparison.

A test should feed a freight reply with `freightSum` "6.50" and coupon amounts like "2.50" and "1.50" for goods totalling 59.80. It should assert that the screen shows freight 6.50 and a total of 63.80, then pick the other coupon and check that the total and `PRICE` follow it. It should also open the screen twice with different coupon availability and confirm the second opening does not inherit the first one's coupon state.